The main screen's app-rating code calls a rating helper through unclear single-letter names (xz.a_2 with methods like o, g, h, e), so nobody can tell what the install-day, launch-count or reminder settings are. It should read as plain calls to the AppRate rating library with meaningful setting names. When the main screen is released it should use the media item that is actually loaded, and simply skip navigation when there is none.

Right now requestAppRating and showRateDialog go through xz.a_2, whose method names say nothing. From the argument order I read the chain as: bind to the activity, set install days to -1, launch times to 30, remind interval to 3, debug off, then title and message, then start monitoring. The plain entry point is probably a show-if-conditions-met call. I want to call AppRate directly with the same values in the same order (with, setInstallDays, setLaunchTimes, setRemindInterval, setDebug, setTitle, setMessage, monitor, and showRateDialogIfMeetsConditions). That needs the hotchemi.android.rate.AppRate import, and I still need to check that the library is on the module's classpath. The title and message formatting with appName stays as it is.

In release, the code reads audioPlayback.state.value.mediaItem and always runs the block. I would rather read audioPlayback.media with a safe-call let, so that when nothing is loaded the block is skipped and navigateToMedia is never called. The existing comment says a missing mediaType extra gives null and that navigateToMedia ignores null. That still holds inside the block. I still need to confirm that media exists on the playback controller with this nullable type.

The file already imports PublishSubject from MviKotlin's internal package. I plan to opt in at file level with InternalMviKotlinApi, so the compiler does not flag every use. A test should check that release does nothing when media is null, and that it passes the mediaId and mediaType extra through when media is present.